Orders cannot be stored in the app's local Room database today. The Order model is only a Parcelable, Gson-adapted class, so orders must be fetched again instead of read from disk, and we cannot hold them offline alongside the other models being moved into Room at the same time (cards, sub-books, group checkout). Orders need to be persistable as their own table, keyed by the order ID, with explicit column names for every field. JSON handling and the Parcel format must not change.

Order currently lives in the room.model.orders package but has no Room annotations. Every property is marked @Transient, most carry a @SerializedName, and the class uses JsonReader and JsonWriter, so JSON is probably handled by a hand-written adapter rather than Gson reflection. A comment below the fields says the write order is the wire format and that the Parcel constructor must read fields in that same order. None of that should move. What I want is for Room to treat Order as an entity without disturbing serialization or parceling.

The @Transient markers are the main complication. As I understand Room's processor, it skips transient fields unless they carry @ColumnInfo, @Embedded or @Relation. So making the class an @Entity is not enough, because every column would be dropped and the table would end up with no usable fields. I don't want to remove @Transient either, since Gson's default exclusion and possibly the custom adapter depend on it. The approach that fits is to put an explicit @ColumnInfo on every property. That keeps the fields transient for Gson and still makes them visible to Room, and it pins the column names rather than leaving them to follow Kotlin property names. The sibling models get the same treatment. Card and SubBook become entities, and GroupCheckout, already an entity, gains @ColumnInfo on most of its fields.

For the key I put @PrimaryKey on id, which maps the server's "ID". It is not autogenerated, because orders come from the backend with their own identity, and inserting the same order twice should hit the same row. The table is named "order". That is an SQL keyword. Room should quote the name in the statements it generates, but any hand-written @Query against this table will need the name escaped. That still needs a look wherever DAOs are written.

Most columns use snake_case (group_id, tracking_url, short_status_text and so on), but userMarket and subscriptionBillingPlan are camelCase. Whatever names ship become the on-disk schema, so I should settle the naming now rather than fix it with a migration later. Many fields are not primitives: Date, Address, Product, PaymentMethod, OrderStatusType, GiftCode, Notification, ShippingOption, ProductProperties, UserMarket and SubscriptionBillingPlan. Each needs a TypeConverter registered on the database, probably in a converters class that still needs checking, or the build will fail. GroupCheckout now stores a subscription of type Order as a column, so that converter is needed there too.

Beyond this class, Order has to be added to the @Database entities list, the database version probably needs a bump with a migration or a destructive-fallback decision, and a DAO has to exist before anything is actually persisted. I also need to confirm that Room can build the object. Order has an empty primary constructor and mutable vars, so that should be fine, but the Parcel-reading constructor must not confuse the processor. If it does, it needs @Ignore.

A test should cover several things. An instrumented Room test should insert an Order with every field populated, read it back by id, and compare all fields, nested types included, so that each converter is exercised. A second insert with the same id should replace or conflict, not duplicate. The exported schema should confirm the table name "order" and the exact column names, so any later rename shows up as a schema change. Finally, Parcel round-trip and JSON round-trip tests should still pass unchanged, to show that the annotations did not alter the wire format.